On the act positions screen, typing into a position's number field (weight, impurity, tare, price) does not store the edited value in that position. The edit needs to reach the view model together with the field it came from and the entered text, so positions keep what the user types.

Today the picker input delegate in CydeVanFragment takes items matched by InputBindingPredicate(7) and wires InputBindingDelegate(2) with a one-argument callback that hands only the item to viewModel.onDateInputClicked. The text the user typed is dropped, so the view model cannot update the position. The view model's onDateInputClicked now takes a BaseFormItem and a String and passes both to ActPositionValueUpdater. The lambda therefore has to take two parameters and cast them: item to BaseFormItem and text to String. That also needs the BaseFormItem import.

I keep the existing delegate kind and inflater rather than writing a new delegate. The matcher for kind 7 is CydeVanNumberInputItem. Whether that type is a BaseFormItem still needs a look, because a wrong cast would throw at runtime. A test should type into a number field and check that the matching position holds the new value.